The update assembly code no longer builds. The module info and config params classes now use clearer accessor names, such as url, name and version on a module, and macAddress, cpuFrequency, modelName and osRelease on the params. The update request and the offered-module record need to use those names so the updater compiles and still sends the same data.

UpdateAssembly builds a ModuleInfo from each parsed update entry. It also concatenates the update request query from config.getConfigParams(). Both still call the old accessors: setDownloadUrl, setSoName and setUpdateVersion on the module, and getMac, getCpuFreq, getModel and getSysVer on the params. ModuleInfo now exposes setUrl, setName and setVersion. ModuleConfigParams exposes getMacAddress, getCpuFrequency, getModelName and getOsRelease. So the fix is to point those calls at the new names.

I won't add old-name aliases to the data classes. That would keep two vocabularies alive for no real benefit. The query keys (mac, cpufreq, model, sysver) must stay exactly as they are, because the service reads them. Only the getter behind each key changes. Other callers of the old ModuleInfo getters, such as the download and install path, probably need the same update, and I should look for them.

A test should check two things. First, that the request to the local update service still carries mac, cpufreq, model and sysver with the values LocalConfigManager sets. Second, that an offered module, p2p for example, ends up installed under its versioned directory.